On a narrow screen, the interaction quiz's appearance picker in the video editor misbehaves on its last page. The appearances are split into pages. When only one appearance is left over for the final page, that single colour swatch is not laid out properly, so the user cannot reliably see or pick it. Every appearance should be reachable and selectable whatever the screen width, including a page that holds just one. Users on small devices are currently locked out of one of the quiz's styling options.

ColorPagerAdapter builds each page as a constraint layout. It connects neighbouring swatches pairwise by zipping the id list with itself shifted by one. It then always calls createHorizontalChain across the parent for the page's ids. A horizontal chain needs at least two views. When a page ends up with a single swatch, which is what happens on a 320 dp screen where five appearances fit per page and the sixth spills over, the chain call is given one id. The result is that the lone view is not placed as intended. The pairwise zip already does nothing for a single id, so the chain is the only piece that breaks.

My fix is to skip the chain when a page has only one id. A single view constrained to the parent's start and end is centred on its own, which is what a chain of one would mean anyway. I considered padding the page with a spacer or changing how many swatches go on each page. Both would hide the symptom for this count and alter other layouts, whereas a size check keeps every multi-swatch page exactly as it is. I still need to confirm that the single view gets those start and end constraints outside the chain call.

The test should reproduce the real path. It opens the editor with the quiz enabled at a small host width, goes through the interactions sheet into InteractionOnVideoFragment, and applies insets so the pager measures. It should pin down that the adapter reports two pages. It should then move to the second page, find the page with exactly one child, tap that child, and assert that it becomes activated. That proves the lone colour is both present and selectable.